Screens that load pull-to-refresh lists build their request headers and start the initial refresh by calling several different names for the same operations. Some of these names are unclear, such as XListView.a_2, d() and f(). Every caller should use one consistent, descriptive name for each operation, so the list and parameter APIs read plainly and stay easy to maintain.

In GoodAppActivity, setup ends with listView.autoRefresh(). The request path gets its header map from CommonParams.build(this) before it hands the map to BaseRequest.Builder.setHeaders. Other screens get the same common parameters through getCommonParams or getParams. Some start and stop the refresh through unclearly named members such as d(), a(), and a listener type XListView.a_2 with f() and g(). The behaviour is the same everywhere, so the fix is naming only. I'll standardise on CommonParams.buildCommonParams and on XListView.startRefresh and stopRefresh, with the listener as XListViewListener declaring onRefresh and onLoadMore.

Keeping deprecated aliases would leave the confusion in place, so I'll rename the methods and update every caller together. That covers GonglueFragment, SupermarketListActivity, FragmentYYNews, YouhuiActivity, OtherCardActivity, UnlineChooesBankActivity and GongLueMainActivity, plus probably more files, since the old names won't compile anymore. A check should confirm that each screen still triggers its initial refresh and still sends the same header parameters.